The edit dialog casts each entry fetched from the component manager's list to Component. That happens both when the dialog opens and again inside the Apply handlers. The comment admits the cast throws if the entry is not a Component. Now that the list is typed, these casts are redundant noise and a crash path that should go away, with editing behaviour otherwise unchanged.

In EditDialogFragment the code reads model.componentManager.selectedIndex and keeps only that index for later. It looks up compList[selIndex] with an "as Component" cast when building the dialog, and looks it up again the same way in each Apply click handler before parsing the text field into value. The cast would only be needed if compList held a looser element type. The list is probably now declared as a list of Component elsewhere in the project, so the compiler already knows the type. The cast adds nothing but a warning and a misleading comment about throwing. I still need to check that compList's declaration really is typed that way, or this won't compile.

I keep the re-fetch by index in the handlers rather than capturing the component object. The existing design deliberately reads the entry again at Apply time. I also keep the NumberFormatException handling, which leaves the value untouched and skips the refresh. The comment about the cast throwing goes with it. A test should pin down two things. Applying a numeric value updates the selected component. Empty or non-numeric input leaves it unchanged.